In the Download folder observer, the local that holds the full path of a newly created file is named currentDate, though it holds a file path and no date. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When onEvent gets a CREATE, the observer builds the external storage path plus "/Download/" plus the relative path. It saves that string under Utility.LATEST_DOWNLOAD_FILE. The local holding the string is called currentDate. It is probably left over from some earlier use. Anyone reading the method would expect a timestamp. Other misleading names in the same codebase are being cleaned up at the same time, such as the single-letter parameters in onStartCommand, deletedPositions holding FileInfo objects, and DELETED_TIME.

I'm renaming the local to filePath. That matches what FoldersActivity already calls a path string, and it is the same kind of value. I'm only renaming a local variable, so nothing outside this method depends on it and no other code needs a change. I'm keeping the switch structure, the masking with ALL_EVENTS and the stored key as they are. A test only needs to confirm that a CREATE event for a relative name still stores the same full Download path as before.